The data-binding holder classes in the "me" module, such as the one for me_activity_add_bankcard, annotate their fields and parameters with types whose names are unclear: u7aa6 and u4e91. They also get the default binding component from a call whose name is also unclear, u536b_2.冯(). As a result, lint, the IDE and Kotlin callers can't tell which views are guaranteed non-null or which parameters accept null. The code is also hard to read and maintain. These classes should use the standard AndroidX nullability annotations and the standard data-binding default component, with no change to how inflation or binding behaves.

Right now this binding class declares twelve public final view fields: saveButton, bankcardNumInput, the other inputs, the layouts, the title bars, sendCodeText and gapView. Each one is tagged with an annotation imported as u94b1.u94b1.u7aa6. The static inflate and bindView overloads carry that same annotation on their LayoutInflater and View parameters and on most return types. Their nullable ViewGroup root and Object component parameters carry u94b1.u94b1.u4e91. The overloads without a component forward to the full versions, passing u536b_2.冯() as the component.

From where they are placed, u7aa6 is clearly meant as "non-null", u4e91 as "nullable", and 冯() as the default binding component. The names state none of this, though. Tools that understand nullability, such as Android lint, Kotlin's platform-type inference and the IDE, look for the androidx.annotation types. They give no meaning to these annotations, so Kotlin callers see platform types, and the nullability contract is lost.

The fix I want keeps each annotation where it is and changes only what it refers to. Every u7aa6 becomes androidx.annotation.NonNull, every u4e91 becomes androidx.annotation.Nullable, and u536b_2.冯() becomes DataBindingUtil.getDefaultComponent(). I could also leave the annotations and fill in what the unclear types mean, or drop the annotations altogether. Both choices leave the binding classes unlike the ones the data-binding toolchain normally produces, and the second also loses the contract. Mapping one-for-one keeps the meaning I read from placement and makes it visible to tools.

Some placements need care. Both bindView overloads return no annotated type today, and I should keep it that way rather than add NonNull on a guess, because bind may not always return a value. The deprecated inflate(inflater, component) keeps passing null for the root and false for attachToRoot, and the comment on detached roots still applies. The casts in bindView remain unchecked, as they are now. The Deprecated markers stay. I also need to confirm that DataBindingUtil.getDefaultComponent() really matches what 冯() does. The component is Nullable in every signature, so it is probably fine. Still, if 冯() returned something project-specific, that difference needs a look before I swap it out.

The same pattern repeats across the module. The sibling holders PutPageRightBinding, QuestionBinding and PutSelfFragmentBinding, and probably more, import the same three symbols and follow the same overload shape. I'll apply the same substitution to each, so the holders in the module stay consistent. After that I should search for any remaining references to the u94b1 package. If nothing else uses it, it can probably go later. That is a separate decision, though, and this change should not depend on it.

For verification, the module has to compile against androidx.annotation and androidx.databinding. A test should check three things. First, inflate(inflater) and inflate(inflater, null, false) return a binding whose fields, such as saveButton and gapView, are non-null. Second, bindView on the root of me_activity_add_bankcard returns an AddBankcardBinding. Third, the component-less overloads produce the same result as passing DataBindingUtil.getDefaultComponent() explicitly. A Kotlin call site that assigns rootLayout to a non-null type without a cast would also confirm that the annotations are now recognised.